FamousPlacesMap exposes its internals as public fields: mapView, placeName and the coordinates. Its test reaches straight into screen.mapView instead of finding the map the way any other view is found. The wanted outcome is a smaller activity surface. The map should be looked up from the layout by R.id.mapView, and the place name should no longer be kept or set as the marker's title. The marker and camera must still land on the coordinates passed in the intent extras.

Today onCreate assigns the public mapView field and calls mapView.onCreate(savedInstanceState). It reads placeLat, placeLong and placeName from the intent. onMapReady adds a ParcelableMarker at those coordinates, titled with placeName, and animates the camera there. A set of final overrides (onStart, onResume, onPause, onStop, onLowMemory, onDestroy, onSaveInstanceState) forwards each call to the field. The field exists mainly so those overrides and the test can reach the view.

I plan to make the MapView a local in onCreate that only calls getMapAsync(this). The mapView and placeName fields then go, along with the title assignment and the forwarding overrides, because nothing holds the view any more. placeLat and placeLong stay as fields, since onMapReady reads them and they must still be set before that callback runs. The getStringExtra("name") call stays but its result goes unused, which is harmless but odd. Dropping the forwarding means the MapView no longer receives onCreate or any later lifecycle call from this activity. I can't assume the map still initialises and renders without them, so that needs a real check.

FamousPlacesTest has to change with this. It should get the map through findViewById(R.id.mapView) cast to MapView, and drop the assertion that the marker title is "Taj Mahal". It should still pin exactly one marker at 27.1751447, 78.037915 and the camera target at the same point after idling the main looper. If the map fails to come up without the lifecycle calls, this test is where it should show.